The class that wraps a value for the affiliate flow no longer builds against the current libraries and project APIs. The consent-status parsing refers to types that no longer resolve, the task-callback override doesn't match its interface, and the snap animation, affiliate request and error hook all call names that aren't there. Experimental Material 3 usage also needs an opt-in. The file should compile again with the same behaviour: a single settings character still maps to a consent status, and landing an affiliate code still posts it and reports errors to the conversion callback.

Right now `fromString` returns `zzim.UNINITIALIZED` for a null, empty or multi-character string and otherwise hands the first character to `zzin.b`. Neither symbol resolves any more. The consent status type is now `zzjb`, with constants `zza` through `zzd`; the names are unclear, so I'll document their meaning. I'll add a small private mapping in the companion: '+' means policy, '0' means denied, '1' means granted, and anything else falls back to `zza`, the uninitialized state. The null, empty and length-over-one cases still yield `zza`. Writing the mapping locally keeps the character-to-status meaning readable here, instead of leaning on an unclear library entry point.

The remaining breaks are mostly renames. The callback interface probably expects `then` rather than `onTaskComplete`; the body still just calls the wrapped `Callable`, and `@Throws` stays. The snap animation should go through `ComposeNodeHelpers.animateDecay`, which sits next to the `createAnimationState` call already used there, rather than the unclear `b_2.a`. On the affiliate path the API method is `postAffiliateLanding`, not `sendAffiliateCode`, and the `.c(...)` hook is really RxJava's `doOnError`. I keep the `CallbackAdapter`/`ResponseDispatcher` wiring and the `f0_2` subscriber exactly as they are. Something in the file probably uses an experimental Material 3 API, so a file-level opt-in is simpler than annotating each use.

Other files are being brought in line at the same time, so I still need to check that the interfaces `ValueWrapper` implements use the new method names. Tests should pin down the following. `fromString` returns the right status for '+', '0', '1', an unknown character, null, "" and a two-character string. `then` returns the callable's result and passes its exception through. The affiliate path calls `postAffiliateLanding` with `value.orEmpty()`, and a failing request reaches the conversion callback through the error hook.